The activity's setup code, and the same code in a few fragments and another activity, is full of redundant casts on `findViewById` results and on numeric widenings. That makes lint and the IDE flag warnings, and it hides real issues in the noise. The casts should be gone and the unused import they leave behind cleaned up, with no change in behaviour.

In `onCreate`, the activity assigns `webView`, `adContainerView` and `mainLayout` from `findViewById` with explicit casts to `WebView`, `FrameLayout` and `ViewGroup`. It also passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. Since `findViewById` is generic, with `<T extends View> T`, the type is inferred from the assignment target or the parameter, so every one of these casts is redundant. For `setSupportActionBar`, the parameter type is the AppCompat `Toolbar`, so inference still gives the right type without naming it. Once that cast goes, the `androidx.appcompat.widget.Toolbar` import has no use left here and should go too. Before removing it I want to check that nothing else in the file refers to `Toolbar`.

The same pattern turns up in the saved-statuses and status fragments, for `TextView`, `RecyclerView` and `FrameLayout` lookups. `DirectWhatsChatActivity` has `(float)` casts on an `int` going into a `float` variable, which Java widens implicitly anyway. I'll clean those up together so the warnings drop across the board. I'm not adding `requireViewById` or null checks here, because that would change runtime behaviour, and this is meant to stay a pure cleanup. A wrong view type would still fail at runtime with a ClassCastException at the assignment, exactly as before. No new test is needed beyond the existing build compiling and the screens inflating as they do now.